After the home screen is recreated, for example after a rotation or after the process is restored, pending actions aimed at a style page no longer reach it. The pager brings those pages back from saved state, so they never get registered for lookup. Restored pages should be reachable exactly as freshly made pages are, so actions queued for a page are not silently lost.

StylePagerAdapter extends FragmentStatePagerAdapter and keeps a fragmentCache, a WeakHashMap from position to BaseStyleFragment. Today the only place that fills it is getItem, which builds a new CallStyleFragment or CustomStyleFragment. The overridden destroyItem removes the entry again. After recreation, FragmentStatePagerAdapter hands back fragments rebuilt from saved state without calling getItem. Those pages never enter the cache, and whatever looks up a page by position finds nothing.

The narrowest fix is to override instantiateItem(ViewGroup, int). I call super, cast the result to BaseStyleFragment, and put it in the cache. That covers both the new and the restored paths. I keep the put in getItem as well, which is harmless because instantiateItem overwrites the entry with the same object. The cast is probably fine, since getItem only ever produces those two subclasses. The cache comment needs rewording to say it holds pages whether made or restored. A test should recreate the activity and check that a pending action reaches the restored fragment at its position.